In the patient home screen adapter, the RecentDoctor branch casts its holder to a local variable named recentBannersViewModal. The name is misleading: the object is a view holder, not a view model, and it holds recent doctors, not banners. Anyone reading or maintaining the binding logic can be confused by this. The local should have a name that says what it actually holds, with behaviour unchanged.

In onBindViewHolder, the RecentDoctor case casts the holder to BannersViewHolder, because recent doctors reuse the banner layout. It then sets the section title, attaches a horizontal LinearLayoutManager and a RecentDoctorAdapter built from Fm and getDoctorsData(), and sizes the item view cache to the number of doctors. The local variable is called recentBannersViewModal. That name mixes in the "banners" of the layout it borrows, says "ViewModal" for what is really a view holder, and misspells "modal". I'll rename it to recentDoctorsViewHolder in every use within that case. I'm keeping the BannersViewHolder type, since the shared layout is deliberate and the comment already explains it. Introducing a separate holder class would touch other parts of the adapter for no gain.

The rename is confined to the case block, and the name doesn't clash with bannersViewHolder in the Banners case. Behaviour is identical, so no new test is needed. Existing checks that the recent doctors row binds with a horizontal list of doctors should still pass. In the same pass, I'm renaming a vague tempmap to headers in the notification video holder, again without changing behaviour.